The premium screen's close callback is typed as the unclear x02 interface. PremiumCardContent's constructor now expects the standard Kotlin no-argument function type, Function0, so the screen no longer fits it. The close action has to be passed in that standard type for the premium route to keep working.

Today PremiumScreen builds its close callback as a method reference, onClose::invoke, and stores it in a local typed as x02. It then hands that local to the PremiumCardContent constructor, along with a mutable state for the plan and the actions. That constructor and its content field now take Function0, and the card itself extends Kotlin's Lambda. So the x02 local no longer matches the parameter type. The fix is to type the local as Function0 and import kotlin.jvm.functions.Function0, plus kotlin.Unit like the sibling files.

Casting at the call site would also compile, but it would keep the unclear type alive in a spot where a plain method reference already fits Function0. I leave onClose itself and the textButton call alone. Other callers of PremiumCardContent, and anywhere else that still passes an x02, probably need the same retyping, so I want to search for them. A test should check that tapping close on the card still runs onClose exactly once.